On the confirm-order screen, each shop row's delivery price shows the wrong amount. It should show the freight for the delivery company chosen for that shop, so that buyers see the shipping charge that actually goes into what they pay.

The adapter sets confirm_order_item_express_price from item.freightMoney, formatted through PriceFormatter.forDecimal into the money_string resource. That field is evidently not the freight for the delivery company picked for the shop. The freight the order is built on seems to be held in item.logistics_money. The express name next to it already comes from item.getFreightType(), so the price should come from the same chosen-logistics data. The smallest correct fix is to read logistics_money in place of freightMoney and keep the same formatting path. Recomputing the freight in the adapter would duplicate logic the bean already carries, so I avoid it. Whether freightMoney is still used anywhere else needs a look before I decide whether to keep it.

A test should sign in, buy now, and wait until the payable total is 78.80. It should then check that the shop row's tv_confirm_order_express_price reads "¥9.00". That pins the displayed freight to the chosen delivery company.